Screen items still depend on an older action-callback interface whose method is onAction, and they reach the global handler through handleAction. The screens and editors that receive item actions now use a single callback type with a two-argument accept method, so ScreenItem no longer fits them. Selecting an item needs to reach those listeners again, so the code compiles and dispatch works.

ScreenItem stores a listener of type ActionHandler, and both constructors take one. When an item with a positive code is activated, it calls listener.onAction(code, payload). If there is no listener, it falls back to Assets.getHandler().handleAction(code, payload). TextEditor is moving to Consumer, and it, MainMenu, MenuScreen, MenuScreen3 and PageListView are switching to accept(int, Object) in place of onAction, handleAction and onCommand. Once they do, they can no longer be passed into ScreenItem, and the fallback call names a method that won't exist. I'll change the field and the constructor parameters to Consumer and route both paths through accept. I won't keep an adapter around ActionHandler. That would leave two callback types for one role, and every implementor is changing anyway.

Assets.getHandler() probably needs to return a Consumer; I still need to check that. The behaviour itself stays the same. The code > 0 guard is unchanged, and the listener is preferred over the global handler only when it is non-null. A test should activate one item with a listener and one without, and check that each path receives the same code and payload.